Across the data-binding classes, each four-argument static `inflate` method wraps its `DataBindingUtil.inflate` call in an explicit cast to its own binding type. The cast is redundant and makes linters and IDEs flag every one of these classes. The methods should return the result directly and still compile cleanly.

In `ActivitySellerOrderDetailBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivitySellerOrderDetailBinding>inflate(...)` with an explicit type argument. That generic call already returns `ActivitySellerOrderDetailBinding`, so the leading cast to that type does nothing. It only adds noise and a redundant-cast warning. The same form appears in many sibling classes, including `ActivityChangePswBinding`, `ItemCarOneBinding` and `FragmentTodayBinding`. Some of them write the cast with a space and some without.

I will drop only the cast and keep the explicit type argument. The type argument is what makes the return type exact, and removing it would lean on inference for no gain. Nothing else in each method changes: the layout id, the arguments and the `@NonNull` annotation stay the same. Behaviour and bytecode should be the same as before, so the check is that the project compiles and the redundant-cast warnings are gone. Every sibling binding needs the same edit so the style stays consistent.